The adapter keeps the index of the highlighted row in a field called `p`, and the three-argument constructor takes a parameter of the same name. Readers cannot tell what `p` means without reading `getView`. The field and parameter should have a descriptive name so the adapter's highlighting is clear at a glance. Behaviour must not change.

SAdapter lists User rows from lvalue. getView builds a fresh horizontal LinearLayout for each row and paints it Color.rgb(179, 214, 110) when position equals the field p. That field defaults to 0, so the two-argument constructor highlights the first row, and the three-argument constructor overwrites it. The class comment also says "index p". The single letter tells a reader nothing, so I am renaming it to `selected`, since it names the index of the highlighted row. I am choosing a plain rename over anything structural, such as a setter or a notifyDataSetChanged path, because the goal is readability only.

The field, the constructor parameter, the assignment, the comparison in getView and the class Javadoc all change together. The field is package-private, so other classes in the same package could read or write `p` directly. I still need to search the project for such uses and update them. Callers that use the constructors are unaffected because Java arguments are positional. A test should confirm that the default highlights row 0 and that a passed index highlights exactly that row.